WaitDialogView keeps every wait dialog it builds in a static field. That holds on to the last dialog and, through it, the Context (often an Activity) long after the screen is gone. The helper should hand back a fresh dialog without retaining it or its screen.

Right now waitDialogView creates a Dialog with R.style.progress_dialog, stores it in the static mProgressDialog, sets up the content view, transparent background and message TextView, and returns it unshown. The static field is only ever overwritten, so it serves no purpose except keeping the most recent dialog alive. A Dialog references its Context, so an Activity that has finished probably stays reachable until the next call replaces it. Callers already receive the dialog as the return value, so nothing should depend on the field.

I'll drop the static field and make the dialog a local variable in the method. I'm keeping the name mProgressDialog so the rest of the body is unchanged. Nulling the field on dismiss is an alternative, but it depends on callers and still shares one slot across screens. I'll update the doc comment to say nothing is kept. The AnimationDrawable cast caveat still holds. A test should check that two calls return distinct dialogs and that the class has no static Dialog field.